The main activity's page fragments have misleading field names. The chat page is `billingManager`, the ranking page is `userManager`, and the games page is `cacheManager`. Tests and code that reach into these pages are hard to read and easy to get wrong. The fields should be named after the page each one holds.

In the chat test, `chatPage()` returns `activity.billingManager.getView()`, and `chatFromRankList` refreshes and reads the list from `activity.userManager`. Other tests show the same pattern. `cacheManager` is the games page with `btnStartRandom`, `dataStore` is the single game view, `serverManager` is profile, `dataManager` is friends, and `analyticsManager` is achievements. The names say nothing about the pages they hold. Someone reading the tests has to remember that "billing" means chat. I am renaming the fields to `chatPage`, `rankingPage`, `gamesPage`, `gamePage`, `profilePage`, `friendsPage` and `achievementsPage`. Adding accessors and leaving the old fields in place would keep both sets of names around, so I am not doing that.

This is a pure rename with no change in behaviour. Every reference has to change in the same step: the activity itself, and probably the adapter and menu wiring that index these fields. The chat, game, profile and push/connectivity tests need updating too. The existing assertions stay as they are and keep pinning the behaviour. For example, the rank list still expects two groups before it looks up the peer's row.